The back button on the terms-and-conditions screen returns to the login pager by looking up the class name as a string. That was only a stopgap while PagerActivity was missing from the build. Now that it is part of the build, navigation should reference it directly so renames and missing classes fail at compile time.

Right now TermAndCondionActivity's back_click branch builds its Intent with setClassName and the literal "com.alvovex.android.agent.loginpager.PagerActivity". A comment says this is because PagerActivity was not in the build yet. The intent then gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so an existing PagerActivity comes to the front and the screens above it are dropped. With the class now available, the string lookup only hides mistakes: a typo or a moved package fails at runtime instead of compile time.

I'll import loginpager.PagerActivity, use Intent(this, PagerActivity::class.java), and keep the flags and the CLEAR_TOP comment. The stale by-name comment goes. MobiFragmentLoadActivity opens PagerActivity the same way, so it gets the same treatment. It is probably worth searching for other setClassName uses of this class. A test should check that back_click starts an intent whose component is PagerActivity and that carries CLEAR_TOP and NEW_TASK.